An item of an ICMS-ST fiscal model currently holds only its identifier and its link to the parent model. It has no way to say which products or parties it applies to. Users configuring ICMS-ST rules need each item to be tied to a set of NCMs, ST categories, ICMS incidences and person categories. The item screen should be able to list and edit these sets, and they should be saved with the model. Without this, an item cannot express its scope, and the model cannot drive which rule applies to a given operation.

Today ModeloFiscalICMSSTItem is a small entity. It has an identifier, which toString returns as a string, and a many-to-one link back to its model. Nothing on it records which NCMs, ST categories, ICMS incidences or person categories the item covers. The new item frame expects to show four tables, one each for Ncm, CategoriaSt, IncidenciaIcms and CategoriaPessoa, and to read and write those collections on the item. CoreDAOFactory is also gaining a getDAOModeloFiscalICMSSTItem accessor. So the entity has to carry these four sets so the item frame can bind to them.

Each of these is a plain reference to an existing master record. One NCM can appear in many items, and an item has many NCMs. That is a many-to-many relationship. I'll use @ManyToMany with an explicit @JoinTable for each. The join tables are MODELO_FISCAL_ICMSST_ITEM_NCM, _CAT_ST, _INC_ICMS and _CAT_PES. Each keys on ID_MODELO_FISCAL_ICMSST_ITEM plus the target's id column. Naming the tables explicitly keeps them predictable and short, instead of relying on generated names. I considered a one-to-many to intermediate child entities, but these links carry no attributes of their own, so extra classes would only add noise. I'm leaving out cascade, because the targets are independent master records that must never be created or deleted through an item. Only the link rows should change.

Each list is initialised to a new ArrayList. A fresh item created in the frame can then be added to without null checks. Getters and setters follow the usual bean style so the frame and Hibernate can use them. equals and hashCode are based on the identifier, so two unsaved items with null identifiers would probably compare as equal. That deserves a look in the frame's list handling, but this entity change does not alter it. Fetching stays at the ManyToMany default, which is lazy. The frame therefore probably needs the item loaded inside a session, or initialised, before it reads the lists.

Other work is needed alongside this. The database needs the four join tables with foreign keys to the item and to each target table. Anything that copies or clones an item may need to carry the lists over. The mapping also has to be registered wherever entities are listed for the session factory, if that is not automatic.

A test should save an item with a couple of entries in each list, reload it, and check that every list comes back with the same members. It should then remove one entry and confirm that only the matching link row is gone while the target record remains. A last check should confirm that a new item starts with empty, non-null lists.